On the phone top-up order screen, after a valid mobile number is entered, the highlighted amount is always the 100 tile, whatever value is actually selected, for example 20, 30, 50, 200 or 300. The highlighted tile should match the chosen amount. Separately, the contact-number lookup should always release its phone cursor, including when no number is found.

When the number passes StringUtil.isMobile and the flag bo is set, the code calls setValue with tvValue100 hard-coded, even though it passes the current value. So the 100 tile gets highlighted while the order carries a different amount. I want a small mapping from the value string to its TextView: "20", "30", "50", "200" and "300" go to their tiles, and anything else goes to tvValue100. That keeps 100 as the fallback, so existing behaviour for 100 and for unexpected strings does not change. I use string equality rather than parsing, because value is already a string and parsing would mean handling malformed input. A test should check that each amount highlights its own tile and clears the others.

In the contact-number lookup, phone.close() sits inside the inner block next to the read of the number. If that block is skipped, probably when the cursor yields no row, the cursor is never closed. I move the close out to the enclosing level so it runs on that path as well.